The Robolectric tests leak state between each other. Because the app keeps singletons in statics, the database instance, the chosen cast device and the picture selector's last-click time all carry over from one test into the next. Each test class currently patches this on its own: some clear the database, some reset the cast device, and some zero the click debounce by reflection. How a test fakes "the user picked this video" is also repeated in several classes. Each test should instead start as if it ran in a fresh process, and answering the picker should look the same in every test.

Right now VideoTest's setUp calls resetDb, which uses a small reflective set helper to null DataBaseManager.instance. CollectionTest borrows that helper through VideoTest.resetDb. MusicTest calls clearAllTables on the database, and CastTest sets App.deviceLiveData's value to null before launching. pickedSingleVideoOpensThePlayer also sets DoubleUtils.lastClickTime to 0 so the click on videoCon isn't swallowed by the picker's debounce. Then VideoTest, PrivateSpaceTest and CastTest each build a LocalMedia and call SelectorProviders' onResultCallListener by hand. The cause is always the same: statics outlive the Application that Robolectric recreates per test, and each class patches only the statics it happened to trip over. Any new test will hit the same problems until someone adds another local reset.

I'd rather fix this once, at the point where a process would normally start, than keep a shared reset helper that tests must remember to call. A test Application subclass of App can clear DataBaseManager.instance, zero DoubleUtils.lastClickTime and give deviceLiveData a fresh MutableLiveData in onCreate before calling super. Robolectric builds the application for every test, so every test starts clean without any per-class code. The reflection helper should throw instead of failing quietly if a field gets renamed. The picker answer goes into MediaStoreFake as pick(path, name), because that class already fakes the media side. After that the LocalMedia and SelectorProviders imports, and the Field import, can go from the tests. Registering the application for Robolectric has to happen in config, which still needs a check.

Tests should pin down that the picked path and name reach VideoShowActivity, that the private-space row is saved as type 2, and that CastTest still launches VideoScreenActivity with "/sdcard/a.mp4" and no manual device reset.